KeyValueEntry builds its key/value map through a PairFactory helper from a support package. Other map-building classes in the codebase are moving to the standard Kotlin library for this. This class should follow, so that map construction reads the same everywhere and no longer depends on the helper.

Right now KeyValueEntry fills a two-slot pairs array by calling PairFactory.of twice. The first entry pairs a decoded, interned name with key, and the second pairs another decoded name with value. It then hands pairs.requireNoNulls() to mapOf. The helper does nothing here that the plain kotlin.Pair constructor doesn't, and sibling classes like CaptureParameters and EntryMapBuilder are switching their own pair helpers to Pair. So the simplest fix is to construct Pair directly and swap the support.PairFactory import for kotlin.Pair.

Nothing else in this class should change. The decode calls, the intern() on the decoded names, the requireNoNulls step and the cursor arithmetic all stay as they are. The one thing to confirm is that PairFactory.of really returned a kotlin.Pair, because the array is passed to mapOf. Once every caller has moved, whether PairFactory can be deleted still needs a look. A test should check that the resulting map holds exactly the two decoded keys, mapped to key and value.